When a session is saved with Save As under the name it already has, its files are probably lost: the session's ".shell" file and its comment do not survive. Save As under the session's own name should simply save the session, as Save does, and keep everything in place.

In the Save As loop of BmSessionPanel, the chosen name is checked for validity and then handled like any other target. The code builds a File for the target directory and branches on whether it already exists. That branch is meant for a different, existing session. When the new name equals oldName, the existing directory is the session's own, so that path probably wipes or replaces the files it is about to write from. I still need to check exactly what it does there.

The simplest fix is to detect newName equal to oldName right after validation, call save_session(newName) and return. Carving the own directory out of the overwrite logic would be more fragile. The test in SessionsTest does a Save As of "sess_alpha" under its own name. It then asserts that sess_alpha/.shell still exists and the comment still reads "first one", before the existing delete and restore steps run.